Two tests in PrivateListTest have to idle the main looper by hand right after the PrivateList activity is set up, or they find no rows to touch. The rows should already be laid out once the activity has started, with no extra step. Then tests, and anything else that looks at the list right after startup, see the clips without knowing the activity's internal timing.

In publishMovesTheClipFromZeroToOneToTwo and aClosedRowIgnoresTouchesAndDeleteOnTheOpenRowRemovesTheRowTheServersCopyAndTheFiles, the test calls shadowOf(Looper.getMainLooper()).idle() after Robolectric.setupActivity, straight after it in the first test and after looking up listViewPrivate in the second. That is a sign that the rows of listViewPrivate only exist after some queued main-thread work has run, probably because the adapter is filled or told about its data in a posted task. Removing the idle from the tests alone would only hide the problem. The activity side, which is in other files, needs a look so that the list is filled and laid out by the time setupActivity returns. Once that holds, the manual idle in these two tests is noise, and I drop it.

The touch helper looks up listView.getChildAt(position) twice, once for getTop and once for getHeight. I fetch the View once into a local row and work out y from it. It behaves the same, but reads better, and if the row is missing the failure is clearly about that one lookup. The tests should fix that swipeOpen, middleOf and the publish and delete taps work on row 0 right after setupActivity, with no looper step in between. That way, any later change that brings back the delayed population fails these tests straight away.